On the More tab, two things go wrong. When a profile's more_ui puts the "about" section anywhere but last, a logged-out user loses the wrong two rows at the end of the list while the blank header and Log Out still show. When the user leaves the More tab and comes back, each login notification redraws the list once more per visit. Logged-out users should see every row except the blank header and Log Out, whatever the section order. Each login should redraw the list exactly once, however often the tab has been opened.

MoreAdapter.setResults builds mRow by walking more_ui in order. The about section appends a blank HEADER row and a Log Out row, marked with icon -1, into that same list. getItemCount then returns mRow.size() - 2 when Connector reports no login. That count only hides the right rows when about is the last section. Otherwise it cuts off the last two rows of whichever section comes last, and the about section's blank header and Log Out stay visible mid-list. A profile with no about section at all still loses two real rows.

I could search mRow for the logout rows in getItemCount, or map positions around them. Both make binding and counting more complicated. Simpler is to gather the blank header and Log Out in their own list, mLogoutRows, while building, and append it to mRow after the loop. Then getItemCount subtracts mLogoutRows.size(). That count is right even when the about section is absent, because it subtracts nothing. mLogoutRows has to be cleared at the start of every setResults, along with mRow. One visible effect is that for a logged-in user Log Out now always ends the list, even when about comes first. I think that is acceptable, and the setResults doc comment should say so.

The redraw count comes from MoreFragment. setupLoginListener runs in onCreateView, so a new view registers mReceiver again with the LocalBroadcastManager, and nothing unregisters it when the view goes away. I could move registration to onCreate or onAttach. But the listener is bound to the view's lifecycle, so the clean pairing is to unregister in onDestroyView. Whether onDetach also touches the receiver still needs a look.

I want two tests. The first moves the last more_ui section to the front, which I expect puts about first. It then checks the logged-out row count and a few titles: the about rows come first, CONTACT follows, and the last visible row is a server row, not Log Out. The second opens the More tab, switches away and waits for the fragment's list to go, then comes back. It changes the server's "other" menu in between, so the fresh load can be told from the cached one by its item count. Then it registers an AdapterDataObserver, sends MemberService.LOGIN_NOTIFICATION, idles the main looper, and asserts exactly one onChanged.